The request in StockActual that fetches current product stock is built with redundant casts: a null body cast to JSONArray and listeners cast to raw Response types. This leads to raw-type warnings and obscures the intended generic types. Clean up the request construction so it type-checks cleanly with the same behavior.

Today the JsonArrayRequest in StockActual is built from the GET URL with the baseDato query parameter, then a null body cast to JSONArray, then the success listener cast to a raw Response.Listener, then the error listener cast to Response.ErrorListener. The anonymous Response.Listener<JSONArray> already has the parameterized type the constructor wants, so casting it to the raw type throws away the generic information and produces unchecked or raw-type warnings. The ErrorListener cast does nothing. The null cast is probably there to pick a constructor overload. I will check that a plain null still resolves to the JSONArray-body constructor and does not become ambiguous with another overload.

I will drop all three casts and leave the URL, the method and the listener bodies as they are. Behavior should not change: onResponse still parses the array and sets ValReturn, and onErrorResponse still runs its handling. A test should check that a successful response and an error response produce the same ValReturn results as before. It also needs a clean compile with no raw-type warnings at this call.